BookPageFragment and several other fragments and click listeners carry dead statements. These are calls whose results are thrown away, such as getContext() and getMeasuredWidth(), and local variables that are assigned but never read. They add noise, draw lint warnings, and make readers wonder whether something was meant to happen there. I want them cleaned out with no change in behaviour.

In BookPageFragment there are four stray statements. The setup code that creates the SparseArrays and the NBKParser calls getContext() on its own and ignores the result. Three visibility checks call itemView.getMeasuredWidth() right after reading the measured height, and they also ignore the result. One check is in the holder callback; the other two are in the pageHolder loops. Only the height and the on-screen location feed isItemVisibleOnScreen, so the width is never used. As far as I know, both getters are plain accessors with no side effects, so deleting the calls should not change anything at runtime. The same pattern shows up elsewhere. There are unused Context locals in ContentSearchFragment and AllBookContentMatch, and in AllBookContentMatch the android.content.Context import becomes unused once that local is gone. There is also a bare getContext() in SingleBookContentMatch, an unread height in RecentFragment, and unused constant copies in ResultDialogClickListener and ActionClickListener.

I am removing these statements rather than wiring them up, for example by passing the context into NBKParser.parse. The surrounding code works without them, and this cleanup should not change behaviour. No new test is needed. The existing builds and any visibility or timing tests should still pass unchanged, and a lint pass should show fewer unused-variable warnings.